The tenant config service loses or hides data. Every instance shares one static cache, so two services on different tables overwrite each other's values. If an insert or update fails, the error is only logged and the caller thinks the write worked. If the reload query fails, the cached values for that tenant are still wiped. Each instance should keep its own cache. Failed writes should reach the caller. A failed reload should leave the old values in place.

Today `configMap` in TenantConfigServiceImpl is a static field, so every instance shares it, even one built for another table. Per-tenant maps are created lazily with a get, then a put of a fresh map. Two threads that miss at the same moment can each install their own map, and one thread's entries are lost. In `set`, both the INSERT and the UPDATE branch catch `Exception`, log it and carry on, so a failed write looks like success. In `reloadAll`, a `DataAccessException` from `queryForList` is logged but not acted on. The code then clears the tenant's cache and loops over whatever `resultMap` holds. That defeats the comment saying readers keep the old values.

I make `configMap` an instance field. Keying the static map by table name would also work, but that adds another layer for no gain. One map per instance matches how the services are built. The lazy creation becomes `computeIfAbsent`, which is atomic on a ConcurrentHashMap, so no lock is needed. In `set` I rethrow after logging, so the caller sees the `DataAccessException`. Precise rethrow lets `catch (Exception e) { throw e; }` compile, because the try body only throws unchecked exceptions. The refresh after the write is then skipped, and the cache keeps its previous value. In `reloadAll` I return right after logging, before the clear, so a failed query leaves the cache untouched.

ConfigServiceImpl and ConfigServiceMultitenantImpl follow the same pattern and need the same fixes, though ConfigServiceImpl has no per-tenant maps, so it needs only three of them. A test should build services on a missing table, or on a tenant with no database. It should check that `reloadAll` returns without throwing and that `set` throws `DataAccessException`.